The manage-page header on the car radio screen still looks up its child views through the view holder base class's old lookup helper. The base class's lookup is now meant to be reached by the standard findViewById name, so the header must use it to keep compiling and to find its more button, the downloading entry and the my-music entry as before.

ManageHeaderView extends BaseViewHolder and resolves its children through the inherited findView helper. It uses it for the ivMore image in a field initializer, and for layoutDownload and layoutMyMusic inside the constructor, which it wraps in ManageItemView instances. The lookup on BaseViewHolder is now probably exposed as findViewById, so every holder that calls findView needs updating. ManageItemView has the same three calls for its thumb, album name and download count, so it gets the same rename. Other BaseViewHolder subclasses probably do too, and I still need to look for them.

I'll rename the call sites and change nothing else. The casts, the ids, the click listeners and the setData labels "正在下载" and "我的音乐" stay as they are. A compatibility alias on the base class would avoid touching callers, but it keeps two names for one lookup. The moreButton lookup sits in a field initializer, which only runs after the super(itemView) call has returned, so switching names does not change when it happens. A test, or a manual check, should confirm that the header inflates and that tapping the more button, download and my-music entries still reaches the activity and the same listeners as before.